The remark submit button's "please input correct video id" alert is currently shown through an unclear helper, `b_2.B`, imported from a media library package. Alert dialogs should go through one readable, app-owned helper. That keeps dialog behaviour consistent across screens and removes a confusing dependency on an unrelated library.

When the remark fails its length check, `RemarkSubmitClickListener` builds an AlertDialog. It makes the dialog non-cancelable, gives it the MessagePlusMessage title and the please_input_correct_video_id message, and hands the builder to `androidx.media3.common.util.b_2.B` with R.string.confirm and a null listener. That name says nothing about its purpose. Many other click listeners, handlers and fragments use the same pattern, some through `b_2.B` and some through a different `b_2.n` with an extra `2` argument. Because of that, the same "positive button plus show" step is spread across unrelated packages.

I'll route every one of these calls through a single `DialogHelper.showWithPositiveButton(builder, textRes, listener)` in `app.dialog`. In this file that means swapping the call and the import, and leaving the builder setup alone. The helper probably needs to attach the positive button and show the dialog the way `b_2.B` does, but I still need to check what both `b_2` variants actually do before relying on that. A test should confirm the alert still appears non-cancelable with a confirm button that just dismisses it.